Every Tilawah detail screen, this one included, shows the same title, "Tilawah Halaman Satu", whatever lesson it holds. This screen should be titled "Waqaf Pada 2 Huruf Sukun yang Sejajar". Also, when a clip finishes, the completion handler should be able to reach this activity. Today it is handed the network response callback instead, so it cannot act on the screen's state.

In onCreate the title is hard-coded to "Tilawah Halaman Satu", a placeholder shared by all the sibling screens. I am replacing it with this lesson's name. The second problem is in the Volley response callback. After playAudio swaps in a new player, the code builds a TilawahDetilSCompletionListener with `this`. Inside that anonymous Response.Listener, `this` is the listener, not the activity, and the old comment admits it. So when the clip ends, the completion code has no route back to the activity's player or views.

I considered passing TilawahDetilS.this directly. Instead I'm adding a tiny public inner class, TilawahDetilSHolder, whose final `activity` field captures the enclosing instance. Creating it inside the callback binds it to the activity without depending on which `this` is in scope. The sibling screens get the same treatment. TilawahDetilSCompletionListener has to accept this holder, and probably needs access to members such as mediaPlayer. I still need to check whether any of those are private here, as they were in TilawahDetilQ. The mediaPlayer null guard stays, so a failed player creation still skips the listener. A test should check the new title text, and check that the completion listener gets a holder whose activity is the running TilawahDetilS.